When a text font download in the add-text screen finishes quickly, the progress dialog can stay on screen, because it is not yet visible when the download ends. On failure the dialog can also linger behind the error toast. The dialog should always close when a download ends, whether it succeeds or fails, so the user is never left stuck behind a spinner.

Right now `onFinish` and `onFailure` in `DownloadCallback` dismiss `fragment.progressDialog` only when `isVisible` is true. They do this on whatever thread the download listener calls back on. `onFailure` then posts the toast to the UI thread. The show that `onStart` commits probably runs on the UI thread later than that. So a fast download can reach `onFinish` before the dialog is visible, the check fails, and the dialog then appears and never goes away. It is also risky to call `dismiss()` off the main thread, and after state has been saved.

My plan is to move the dismissal into `requireActivity().runOnUiThread`. That work is queued behind the show, so it runs after it. I will check `isAdded` in place of `isVisible`, because a committed dialog fragment that has not drawn yet is added but not visible. I will also use `dismissAllowingStateLoss` so a backgrounded activity does not throw. On failure I will do the dismissal and the toast in the same runnable, in that order. A test should finish a download right away and check that the dialog is gone once the main looper has idled. It should also check that on failure the dialog is closed and the toast shows the error.